Rows from a Concur table cannot be used where the rest of the code expects a query result. The Concur row source has its own hand-written cursor with its own method names, so it does not fit the result interface that the in-memory row source implements, and it repeats cursor, value and listener logic kept elsewhere. Concur rows should move, read and notify through the same result interface as in-memory rows. Pages should still be fetched lazily as the cursor moves past the rows read so far, and the row count should stay unknown until the last page is read.

Today `ConcurRowSource` implements `RowSource` and carries its own copy of everything a cursor needs. It keeps the columns array, a `rows` list, a `current` index and a single `RowListener`. `moveTo` calls `fetchPage` in a loop while the requested row is past `rows.size()`, then clamps `current` between 0 and `rows.size() + 1`. `moveNext` and `movePrevious` go through `moveTo`. `isEof`, both `getValue` forms and `addListener` are written out by hand. The listener fires inside `fetchPage`, once per row as each row is typed and added, not when the cursor reaches that row.

`VectorRowSource` already holds rows in a list and implements `QueryResult` with a position and a listener. The Concur source is the same thing, except that its list grows on demand. So I want it to extend `VectorRowSource` and drop its duplicate cursor. The one lazy step belongs in a single hook. I override `absolute` so it fetches pages until the requested row exists or nothing more comes, then defer to `super.absolute`.

For that to work, the base class has to allow two things. Its `rows` field must be reachable by the subclass, so it becomes a protected `List` and `fetchPage` appends to it. Its `next()` must go through `absolute(position + 1)` rather than advancing `position` directly, or forward iteration would never trigger a page read. The subclass passes its column array and a fresh `ArrayList` to the base constructor. `typed` now takes the columns from `getColumns()`.

`getRowCount` stays overridden. It returns -1 until `done`, and `done` is set when no next-page token is stored, when a page adds no rows, or when `maxRows` is positive and reached. The per-row notify leaves `fetchPage`, so the listener now fires wherever the base class fires it. That is in `next()`, after a successful move, which changes when listeners hear about rows. `absolute` with a row at or below `rows.size()` does no fetching, and neither does 0 or a negative row. What it returns past the end, and how the base class handles end-of-data, depends on `VectorRowSource.absolute`, which I should check. Any caller that used `moveTo`, `moveNext`, `isEof` or the two-argument `getValue` on this class also needs a look, because those methods are gone from it.

A test should page a fake Concur source across several pages and check these points:
- Calling `next()` repeatedly yields every row in order and stops after the last page.
- `getRowCount` is -1 mid-way and the full count at the end.
- `absolute` to a far row reads exactly the pages needed.
- `maxRows` caps the rows read.
- A plain `VectorRowSource` still iterates and notifies its listener the same way.